In `Peripheral`, `getAdjustableChannelCount()` and its doc comment still refer to `mUuid`, while the rest of the class, including `uuidAsString`, reads the byte array through `uuid`. The count should read the same bytes the prefix check uses, so the class builds and behaves consistently.

`getAdjustableChannelCount()` checks whether `uuidAsString`, which decodes `uuid` as US-ASCII, contains `DIRECTED_PERIPHERAL_PREFIX`. If it does, it masks the byte at `CHANNELS_DESCRIPTION_OFFSET` with `ADJUSTABLE_CHANNEL_COUNT_MASK` and shifts right by 4. That byte is read from `mUuid`, not `uuid`. This looks like a rename that was only partly carried through. `mUuid` probably no longer resolves, and if it still does, the prefix test and the channel byte could come from different arrays. The fix is to read `uuid` in both places and update the doc comment so it names the property callers actually set.

I won't add a backing alias or a second property. That would keep two names for the same bytes. I'll search the project for any other leftover `mUuid` references. Behaviour stays the same otherwise: it still throws if `uuid` is uninitialized or shorter than the comment's 14 bytes, and it still returns 0 when the prefix is absent. A test should give a prefixed `uuid` with 0x35 at the offset and expect 3, and give an unprefixed one and expect 0.